The merchandise sticky bar binding, like the other view binding classes in this package, implements an opaque interface, d4.a_2, and looks up its child views through an unclear helper, d4.b_2.a. Readers cannot tell what either one does. I want these bindings to use the standard AndroidX view binding contract and lookup so the code is readable. Bind behaviour must stay as it is.

Right now MerchandiseStickyBarBinding implements d4.a_2. Its bind method fetches the action button and then the title through d4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the first missing view. From the names and the call sites, d4.a_2 is probably the ViewBinding interface and d4.b_2.a is probably ViewBindings.findChildViewById. I still need to check that the AndroidX viewbinding artifact is on the classpath and that d4.b_2.a really does nothing beyond that lookup. Swapping in the standard types keeps the labeled-block structure and the lookup order unchanged. Wrapping or renaming the d4 helpers would only keep the obscurity.

The same substitution goes into every binding in this package: the variant item, courier provider, QR code, customer tag edit, app bar recycler and address edit popup bindings, and others. Anything else that references d4.a_2 as a type also needs a look. A test should inflate the sticky bar layout and check that bind succeeds. It should also check that when the button is missing, the error names the button's id rather than the title's.